A list item view declared in a layout ignores its app:accessoryLayout attribute, so the accessory only appears when code sets it afterwards. Screens such as the trip summary that rely on the layout to supply the accessory render without it. The attribute should inflate the accessory when the view is built.

Today the AbstractListItemView constructor creates the accessory container, gives it wrap-content LayoutParams with a start margin of the padding, and adds it. It never reads an accessory attribute from the XML. The only way to get an accessory is a later call to setAccessoryView. A layout that names its accessory through app:accessoryLayout therefore silently loses it. The trip summary test probably depends on that accessory to find the total price and cost descriptions.

The fix goes at the end of the constructor, once the container exists. I obtain styled attributes for the single id app.resources4.AttrIds.accessoryLayout, using the same defStyleAttr and defStyleRes the constructor already receives, so styles and themes can supply it too. I read the resource id, defaulting to 0, recycle the array, and call setAccessoryView only for a non-zero id. Reusing setAccessoryView keeps one inflation path instead of duplicating it. An absent attribute leaves behaviour unchanged.

A test should open a screen whose layout sets the attribute and check that views inside the inflated accessory are present and filled in. The trip summary activity test reads total_price and the descriptions.